The discharge port import template download should come back as an .xls workbook whose choice columns offer drop-down lists. Those lists should hold the relevant dictionary entries, the existing rivers, the towns, and the supervision and maintenance organisations. People filling in the template should pick valid values rather than type free text that the import then rejects. It should also match the other exports across the system, which are all moving to the legacy .xls format.

The download for the discharge port template probably does not yet give the user constrained choices, or does not give them in the .xls format that the rest of the project is standardising on. The other job tests now open exports with HSSFWorkbook instead of XSSFWorkbook, and the cofferdam export is expected to end in ".xls". So whatever builds workbooks is moving to HSSF. The discharge port template should follow, and it should carry data validations for each column whose value comes from a fixed set.

The choices come from several sources. There are six dictionary types: DTRB0004, DTRF0002 and DTRP0001 through DTRP0004. The others are river names, town names from the division data, and organisations split by type, with type 3 for supervision and type 1 for maintenance. I expect 11 validations on the first sheet, which counts every choice column. One edge case is an empty source: if a dictionary or org type has no entries, the column still needs a sensible validation, or the count will drift. Another is list length. HSSF explicit-list constraints are capped in size, so long river or org lists probably need to be referenced from a hidden sheet range rather than inlined. That still needs a look when I write the generator.

The test should seed each source with at least one value. That means saving each dictionary type with a single entry, creating a river, a town called "Q20街道", and one org of each type. It then downloads /riverDischargePort/downloadTemplate. It asserts that WorkbookFactory yields an HSSFWorkbook and that the first sheet has exactly 11 data validations. Pinning both the format and the validation count catches a regression back to .xlsx and a choice column silently losing its list.